The recomposition lambdas import Composer and a changed-flags helper from a `runtime` package rather than from the Compose runtime. The calls therefore do not match the real Compose API. Point ReplayGoodsContentLambda at the real Compose runtime types so that it builds against the actual library.

ReplayGoodsContentLambda's invoke casts its first argument to Composer and touches the second as an Integer. It then calls ReplayGoodsCard.ReplayGoodsItem with the goods, the two booleans, the two callbacks, the modifier, the composer, and ChangedFlags.updateChangedFlags(this.position | 1). Both Composer and ChangedFlags come from a bare `runtime` package. That package is probably not the Compose runtime, where updateChangedFlags is a top-level function in RecomposeScopeImplKt.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags. The argument order and the `| 1` stay the same. I could keep a local shim, but the sibling lambdas are moving to the real package too, and one consistent path is better. Files that used ChangedFlags.update need the same rename, and the CountdownAnimation call also moves the flags from the first argument to the last. A compile check plus a test that the forwarded flag value has bit 0 set would pin this down.